The hand-written GraphQL response adapters, TypenameWithExtraAdapter among them, still build against an in-house adapter layer. They use its Adapter, CustomScalarAdapters, the Adapters.StringAdapter holder and io.JsonReader/JsonWriter. The project is moving to the Apollo Kotlin 3 runtime, so these adapters need to compile against Apollo's API and keep reading and writing the same JSON.

TypenameWithExtraAdapter implements Adapter<TalentReferral2>. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and reads only __typename, through Adapters.StringAdapter. It then leaves the remaining fields to ReferralAdapter, which reads them after a rewind. In toJson it writes the "__typename" name and value, then calls ReferralAdapter.toJson with no name of its own, so the fragment's fields merge into the same object. None of that behaviour needs to change. What has to change is where the types come from. Adapter and CustomScalarAdapters move to com.apollographql.apollo3.api, and JsonReader and JsonWriter move to com.apollographql.apollo3.api.json. Apollo exposes StringAdapter as a top-level value, not nested in a holder, so I import it directly and drop the Adapters. prefix rather than adding a local shim.

The sibling adapters, including TypenameWithRecordAdapter, TypenameWithRecordAdapter2, TypenameWithContentAdapter and the app.graphql2 ones, get the same treatment. ReferralAdapter probably has to expose the Apollo types too, so its signatures still need a look. A round-trip test should pin that __typename and the merged fragment fields survive fromJson and then toJson unchanged.